Several problems show up in the JSON-RPC layer. Clearing the app's shared preferences crashes the preference listener. The session heartbeat does its network ping on the main Looper, which stalls the UI while the server is slow. A reply whose Content-Type names no charset should be read as UTF-8, so Chinese text arrives intact. Calls made from several threads at once should all succeed. A detail item removed by passing the item itself should be recorded as deleted, just as a removal by position is. Each of these should hold and be covered by tests.

In RpcFacade the preference listener's onSharedPreferenceChanged calls key.equals(DEBUG_PREFKEY) and then key.equals(SERVER_URI_PREFKEY). After a clear() the listener gets a null key, so the first comparison throws. I will turn the comparisons around to DEBUG_PREFKEY.equals(key) and SERVER_URI_PREFKEY.equals(key), and note in the comment that a clear is ignored. The test for this only needs to clear the default shared preferences under Robolectric and finish without an exception. That case gets its own test, clearingThePreferencesIsNoKeyChange.

The heartbeat Runnable is built on a Handler that binds to the current thread's Looper, which is the main one. Today it calls heartBeat() right there, so a slow server blocks the Looper. I could move the whole Handler to a HandlerThread. It is simpler to keep the scheduling where it is and start a plain thread for heartBeat() alone, with the same try/catch that logs a warning. That way the timing of the repeat does not change. Starting threads means the RPC client has to cope with overlapping calls. So I want a test that fires 20 Ping calls from a pool of 4 threads and checks that every one returns true. The concurrency handling itself sits in the client code and still needs a careful look. In SessionJobsTest the stub's Ping handler will wait on a latch. After idling the main Looper for 60 seconds, that test asserts that no answer has come back yet, then releases the latch and waits for the answer.

For the charset I will stand up a small HttpServer on 127.0.0.1 with port 0. It echoes the request id and returns "一场" under a Content-Type of application/json with no charset parameter. The test expects HttpJsonRpcClient(...).call().getString() to give that string back. Depending on the platform, it might otherwise fall back to a different charset. The handler wraps JSONException in IOException, because the exchange handler may throw only IOException, and the server is stopped in a finally block.

Last, the details diff test goes on. After the existing checks I call details.remove(details.get(0)). I expect a second _deleted entry at index 1 with ID 1. This probably fails today because remove(Object) does not go through the same tracking as removal by index. Those collection classes still need checking.